The activities still call the HTTP client by its old method names, like requestOrderDetail, requestOrderTimeLogs and requestOrderTimeline on the order detail screen. The client's request methods have been renamed, so these screens need to follow the client's current names to build and fetch the same data.

Today loadOrderDetail, loadOrderTimeLogs and loadOrderTimeline each call an httpClient method with orderInfo.getOrderCode() and a dedicated callback. The client's request methods probably now carry different names, so every caller has to be moved over. This includes the refund, refuse, edit-price, edit-time, address, group, team, service and mine screens. The arguments and callbacks stay as they are. Only the method name on httpClient changes, so this is a mechanical rename rather than a change in behaviour.

The mapping is not obvious from the names alone, and I need to be careful with it. The order detail itself goes to getOrder, the time logs to getOrderStatus, and the timeline to getOrderDetail. It would be easy to wire getOrderDetail to loadOrderDetail by reflex. I should confirm in the client that each new method takes the same parameters and returns the payload its callback expects. I also want to check that nothing else still calls the old names.

A test should pin down that each load method hits its intended endpoint. It should also check that OrderDetailCallback, OrderDetailMapCallback and OrderDetailLoadCallback each receive the payload they parse.